The video list fragment's two adapter fields are named tabOneListAdapter and tabTwoListAdapter. The names say which tab each adapter serves but not what it is: one is a VideoGridAdapter and the other a VideoListAdapter. The names should say which adapter is the grid and which is the list, so readers stop mixing them up.

VideoListFragment holds a VideoGridAdapter in tabOneListAdapter and a VideoListAdapter in tabTwoListAdapter. When selectedTab is 1 the ListView gets the grid adapter, otherwise the list adapter. So "tabOneListAdapter" is actually a grid, and code like handleItemAction casts its items to VideoGridItem. That is easy to misread. I'm renaming the fields to gridAdapter and listAdapter so each name matches its type. It is a pure rename with no change in behaviour. The selectedTab == 1 branches stay as they are, only the field they pick is renamed.

In this callback, both the clear path and the loadItems/notifyDataSetChanged path switch to the new names. The same rename has to reach the field declarations and construction in the fragment, selectTab, handleItemAction, and every filter click listener (city, near, district, my). The Robolectric VideoTabTest reads the fields directly, so it must be updated too. Anything else that touches these public fields probably needs a look as well. The existing tests should still pass unchanged apart from the names, which shows nothing else shifted.